The editor screen looks up its default EditorViewModel and MemoryEditViewModel through a custom holder and a custom extras interface (StoreOwner, ViewModelStoreOwnerHolder.current, ExtrasProvider, ViewModelExtras, EmptyExtras). It does not use the standard AndroidX lifecycle APIs. Other screens are being moved onto the AndroidX ViewModel APIs, and this screen should match them. It should get its store owner from the standard composition local and read default creation extras from owners that provide them. When no owner exists, it should still fail with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.

Right now, when the caller passes no view models, the editor composable builds each one itself, once for EditorViewModel and once for MemoryEditViewModel. Each time it asks ViewModelStoreOwnerHolder.current for a StoreOwner and calls Preconditions.fail if the result is null. It then gets a ResolutionScope from FlowUtils.currentScope and picks extras: defaultExtras() if the owner is an ExtrasProvider, otherwise EmptyExtras.INSTANCE. Finally it passes everything to ComposeUtils.resolveViewModel. The lookup is right in form, but the types are the wrong ones. Code that works with real AndroidX owners expects ViewModelStoreOwner and CreationExtras, and the memories overview, brief and upload status screens in this migration already use those.

My plan is to take the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent(c, 0) and type it as ViewModelStoreOwner. The extras check becomes HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback. That matches how androidx's viewModel() composable resolves extras, so an owner such as a NavBackStackEntry or an Activity hands over its SavedState and default arguments. I considered keeping ExtrasProvider as an adapter over the AndroidX types, but that would leave a second path that can drift. I also considered using createHiltViewModelFactory here, as BriefComposables and UploadStatus now do. I am keeping FlowUtils.currentScope for this screen and will check separately whether it should follow them. ComposeUtils.resolveViewModel stays the entry point, but its parameter types probably need a look so they accept ViewModelStoreOwner and CreationExtras.

There are a few edge cases. An owner that is not a HasDefaultViewModelProviderFactory must get empty extras and must not crash. A null owner must still stop composition with the same message, and both lookups must keep their own null checks. The branch where the caller supplies view models, and the group-skip path, stay as they are. So does the i3 & -1009 flag mask.

A test should compose the editor screen under a provided ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory and check that its defaultExtras reach the resolver. A second test should use a plain owner and check that empty extras are passed. A third should run with no owner and check that the failure message text is unchanged.